The binding classes, starting with the one for the clips list fragment, compare incoming variable ids against literal integers. The listener is hard-coded as 2, notes as 3, and the same literal is passed to notifyPropertyChanged. Those numbers belong to the generated variable-id table, which can renumber whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false and listeners never get wired up. I want these classes to follow the id table by name, so they keep working as variables change. The click-handler locals should also get consistent names.

Right now setVariable in the clips list binding checks `2 == variableId` before casting to ClipsFragment.ClickHandler. setListener then calls notifyPropertyChanged(2). A comment next to each literal explains what it means. The value is correct only as long as the listener happens to be variable 2 in the generated id table. The same pattern repeats in the other binding classes. The add-notes sw600dp binding and the detail clips activity binding use 2 for listener, and the note list binding uses 3 for notes. If the table is renumbered, the check fails. The ClickHandler is never stored, and every button's null check then finds a null listener and does nothing. The note list binding fails the same way for notes.

The fix is to import the project's BR class and compare against BR.listener and BR.notes by name, in both setVariable and notifyPropertyChanged. Once the names carry the meaning, the comments that explained the literals can go. I could keep the literals and add a test asserting the mapping, but that only catches drift after it happens. Referencing the symbol stays right by construction, and it matches what the rest of the binding machinery probably expects.

While I'm in the click dispatch, I'll rename the per-case booleans to one consistent name, listenerJavaLangObjectNull. Right now they are named after each method, such as listenerOnBackPressed and listenerOnMoveClicked. Each case has its own braced block, so reusing the name doesn't clash. In the detail clips binding, the long local names become simply `listener`. The dispatch behaviour stays the same: each case copies mListener to a local and calls the handler method only when it is non-null. I'll apply the same change to every binding class that uses literal ids, and the remaining ones still need a look.

A test should pass a ClickHandler through setVariable(BR.listener, …) and check that the call returns true. It should then check that triggering each click reaches the matching handler method. It should also confirm that an unrelated id returns false, and that a null listener makes clicks do nothing.